The detail screen's view model exposes its state to the favourite toggle and the source loader under names that say nothing true about it. The detail state is called a trending state. The requested season and episode sit under page and search-page names, backed by fields named after AI items. The loaded sources and the pending play event are labelled subjects and error. One comment names a state type that does not exist. Anyone reading or extending source loading or favourites is misled. I want every one of these names to describe what it holds, with behaviour left unchanged.

Right now SubjectViewModel keeps the requested season in _aiItemsPage and the episode in _aiItemsTotal. It hands them to loadSources as trendingPage and searchPage. loadSources writes season into trendingPage and episode into searchPage, so a reader has to trace the assignments to learn what they hold. The detail state leaks out as trendingState. The source list is subjectsState, the play event is errorState, and isFavorite is wrapped again as favoriteFlow. The failure-reporting comment says DetailHasRecords even though the code casts to DetailSuccess.

I will rename the backing fields to _season and _episode. The accessors become detailState, selectedSeason, selectedEpisode, sources and playEvent. Because isFavorite is already public, toggleFavorite can read it directly, so I drop favoriteFlow rather than rename it. I keep the accessors internal and leave the StateFlow types, the initial values and the favourite DAO wiring as they are, so nothing changes at runtime. _aiItems is not part of this hand-off, so I leave it alone. The comment above the accessors and the recordFailure comment get corrected to match.

Every caller has to move with the rename. loadSources needs the new season, episode, sources, playEvent and detailState names, including its failure path, which clears sources. toggleFavorite needs isFavorite and detailState. I am also tidying nearby code: the logger alias import in both extension files, and the parameter names of DetailStateContent and SubjectDetailContent. Other callers of the old names probably exist in screen code and still need a search. A test should pin down a few things. A successful loadSources leaves the given season and episode in selectedSeason and selectedEpisode, fills sources and emits a playEvent. A failure sets the message and empties sources. toggleFavorite removes an existing favourite even before the detail has loaded.